The template picker fragment does not use the public APIs of its libraries. Its lifecycle methods, pager and adapter callbacks, player listener, ad loading and network error handler all use short members with unclear names. Starting a preview pokes into the player's internal state field by field, so any library update or refactor can break it, and the fragment is very hard to read or change. It should do the same things through the public AndroidX, ExoPlayer, Mobile Ads and Volley APIs. It also should not crash when the templates response lists no collections.

The fragment works today, but almost nothing in it is readable. It overrides members called I() and J() that set F = true and then start or stop the preview clip. It gets the activity through l() and the context through o(). It implements p0.b_2 and ViewPager.j with a(...), b(...), c(...) and similar overloads. It builds an ad loader through xb2.j.b.a(...) and wraps the listeners in w3 and xa2. For retain-instance it sets B = true and calls fragmentManager.b(this), or sets C when there is no manager. The worst part is playPreview. It builds a progressive source by hand from the factory's fields. It detaches the old source's analytics listener by walking the dispatcher list. It then resets the player implementation's counters, builds a playback-info object with magic arguments, and posts a message to the internal handler. All of that depends on the player's internal layout.

My plan is to map each member to the public API it matches, not to keep the short names behind wrapper methods. I() and J() become onResume() and onPause(), which call super instead of setting the flag directly. l() and o() become getActivity() and getContext(). The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The retain-instance block becomes setRetainInstance(true). The player listener methods get their Player.EventListener names. The two overloads that forwarded to q0.a now call the interface's default implementations of onPlaybackSuppressionReasonChanged and onTimelineChanged. The playback-state switch keeps the same values: 4 shows the replay overlay, 2 shows the loading overlay, 3 hides both.

For the player, SimpleExoPlayer.Builder(context).build() replaces the hand-assembled track selector, renderers factory, load control, looper, analytics collector and bandwidth meter. In playPreview, ProgressiveMediaSource.Factory over a DefaultDataSourceFactory creates the source. prepare(mediaSource) replaces the previous source and starts from position zero, so the manual detach and reset go away. The old code used addIfAbsent on the listener set. To keep a repeated preview from registering the fragment twice, I call removeListener(this) before addListener(this). The replay button becomes seekTo(getCurrentWindowIndex(), 0L).

For ads, I use AdLoader.Builder with forUnifiedNativeAd, withAdListener and build(), then loadAd with a default AdRequest. The builder calls no longer declare RemoteException, so the catch blocks take RuntimeException and log through Log.w and Log.e. Volley's error callback takes VolleyError. AdManager now comes from core.app.util.common.ads. That class, HomeActivity, TabsPagerAdapter and the listener classes all need to move in step, and I still need to check that the new AdManager has the same constructor.

There is one behaviour fix in onResponse. The code assumes at least four collections and indexes groups 0 to 3 for the fixed tabs. If the response lists none, for example from a newer version than this app supports, that indexing fails. I return early when groups is empty. This only covers the empty case; a response with one to three collections still reaches the fixed indexing, and I should look at that separately.

Tests should check the following. onResume sets and starts the preview clip. Calling playPreview twice leaves exactly one registered listener, and the loading overlay stays until state 3 arrives. Replay seeks to zero in the current window. The pager count equals collectionNames.size(), and page titles are upper-cased. An empty collections response returns without touching the adapters. A failed ad listener registration is logged and the loader is still built.